In the smart assistant flow, once a user opens the web authorization page from the unassociated screen via the bind button and then backs out with the title bar's back button, tapping bind again should open the authorization page a second time. This re-entry path has no test coverage today, so a regression that leaves the bind button dead would go unnoticed. Users who back out must always be able to retry linking.

The existing tests in this class sign in an owner, start the smart activity, open HsSmartAssistantActivity and walk the screens. Nothing covers going back from HsWebAuthorizationFragment to HsSmartUnAssociatedFragment and then pressing smartBindBtn again. That second press is where state from the first trip could break things: a stale fragment, a guard flag that never resets, or a click listener that is not rebound when the view is recreated. I'm only adding a test here. The test mirrors the real user path. It taps mineSmartCel, waits for the UserExperiencePlanDialog in the screen's child fragments, and taps its agree button. It then binds, and leaves through titleLeftButton inside smartAssistantTitle rather than the system back, since the title bar button is what users actually tap.

The key assertion is that waitForScreen<HsWebAuthorizationFragment> succeeds after the second bind click, which pins down that the bind works a second time. If it fails, the fix probably belongs in the unassociated fragment's click handling or in how navigation restores it. That still needs a look.